Several Robolectric test classes (the order, mine and register tests among them) each have their own setup that writes a small picture file into the device's pictures folder, and their own way of driving the image picker: start it, dig into its content view for the list, tap the first row, and hand the result back. These copies have drifted apart. I want one shared way for every test to place a picture and pick it, so a change in the picker's layout or result handling is fixed once and not in every test class.

In this order-service test, the @Before method loginAndPutPicture gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes three bytes to scene.jpg before storing the token for 13800000001. pickPhoto taps row 0 of the grid, gets the started ImagePickerActivity through next, finds child 0 of android.R.id.content, casts that container's child 1 to a ListView, calls performItemClick at position 0, and returns the result with back. The mine test repeats this with card.jpg and its own pickPhoto built on launch. The register test reaches the same ListView inside a lambda passed to choose. Each copy hard-codes the picker's view structure.

Since every one of these classes extends ServerTest, that base class is where the helpers go: putPicture(name) writes the file, and pickPicture(screen) opens the picker the screen has just started, taps the first picture and sends the result back. I keep this test's pickPhoto wrapper because it still has to tap the grid's add cell before picking, and that tap is particular to this screen. After the change the test no longer uses Environment, File, Files, ViewGroup, ListView or ImagePickerActivity, so those imports go. I still need to check that next and back are used elsewhere in the class before deciding whether to keep them.

The helper has to keep the old behaviour: one file in the folder, the first row picked, and the picker finishing with a result that is delivered to the calling screen. The helper should check that the picker is finishing. If a test starts some other activity first, pickPicture needs to fail with a clear message instead of a cast error. The existing order flows that attach a scene photo should keep passing unchanged. That shows the shared helper picks the same picture the copies did.